When several push notifications are shown, tapping any of them opens the app with the extras of the most recent push, not the one tapped. Each notification should open the app carrying its own message and payload, so apps can react to the right push.

Right now BatchPushService builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so every notification ends up sharing one PendingIntent. Each new push overwrites its extras. The notification id is already unique because it comes from System.currentTimeMillis(), but that value is computed inline in notify() and never reaches the PendingIntent.

I'll compute the id once and use it both as the request code and in notify(), so each notification has its own PendingIntent. Giving the launch intent a unique data URI would also split them apart, but it would change what the app receives. Reusing the id keeps the intent unchanged. Two pushes in the same millisecond would still collide, as their notifications already do today. A test should post two pushes with different "msg" extras and check that each notification's saved intent carries the same msg as its own text.